The warehouse picked for the purchase cart is held only in memory, so it is lost when the app process restarts. It can also drift from the warehouse the sales cart uses. The purchase cart's warehouse id and name should persist and stay consistent with the sales cart's.

Right now `BaseConstant` keeps `warehouseId` and `warehouseName` in private vars, defaulting to 0L and an empty string, behind plain getters and setters. Nothing writes them anywhere durable. After a process restart the purchase cart comes back with no warehouse, even though orders name one when `isWarehouseEnabled()` is true. The sales cart probably keeps its warehouse in `AppPrefs`, so the two carts can also disagree. I'll make the setters write through `AppPrefs.saveLong("warehouse_id", …)` and `saveString("warehouse_name", …)`. I'm assuming those are the keys the sales cart uses, which I still need to confirm.

I'm dropping the in-memory copies and their getters rather than caching both. With one store, the value can't go stale. It does mean every caller of `getWarehouseId()` and `getWarehouseName()` must switch to reading `AppPrefs` with matching keys. I also need to check what `AppPrefs` returns when nothing is saved, so the old "0 / empty" meaning of "no warehouse" still holds. A test should set a warehouse, reload prefs, read back the same id and name, and show that the sales cart sees the same value.